Two problems show up in the future order pane. When an order expires ('X') with nothing filled, it is marked expired but still appears as an open or partial order. The client/user filter can crash when an order is missing its client, user or updated-by fields. Expired unfilled orders should leave the open lists, and incomplete orders should not break the filter.

Under case 'X', an order with filled_qty of 0 is only added to expiredKeys. Its key stays in openKeys and partialKeys, so the pane shows it both as expired and as live. The filled branch already removes the key from both sets. I'll make the unfilled branch do the same before adding to expiredKeys. A test should expire an unfilled open order and check that only expiredKeys holds its key.

In the filter for cases 1 and 2, the loop calls orderAt(i) and then dereferences order1.client, order1.user.equals and order1.updated_by.equals. A null order or a null field throws. I'll skip a null order. For missing fields I'll fill in defaults: client "99999", user "2828", and updated_by falls back to user. This writes the defaults onto the order object itself, which may be visible elsewhere and still needs a look. Tests should cover a null order and an order with null user or updated_by.